When a user logs in with phone and password, the saved user record keeps the plain password, even though nothing reads it back. Saving the user should no longer store it, and should also clear a password an earlier save left behind. Checking "记住密码" on the account login page must still prefill the phone and password on the form later.

Today the user-saving method in PreferencesUtils writes userInfo.getPassword() under KEY_USER_INFO_PASSWORD next to the username, nickname and gender. As far as I can tell nothing reads that key back. The login page's remember box keeps its own phone and password through the login-info preferences, which getLoginInfoPhone and getLoginInfoPassword return, so I should still check callers of that key before dropping it. Simply not writing the password would leave a stale value from an earlier save sitting in the preferences. So I call ed.remove(KEY_USER_INFO_PASSWORD) in its place, which also clears an old copy. A comment explains why the key is removed and not set. Writing null with putString would likely also clear it, but remove states the intent plainly.

A test in PersonalPasswordTest should pin down both sides. It sets a password for a test phone through the test server, opens account login, enters phone and password, checks the remember box and logs in. After waiting for PreferencesUtils.getUserInfo(home).isLogIn(), it asserts that the user name and the login-info phone both equal the phone, that the login-info password equals the one typed, and that getUserInfo(home).getPassword() is null. That last check needs assertNull imported. It shows the form still remembers the password while the stored user does not.